When an email notification is dismissed, the listener does not reliably clear the email state or tell the watch. The email indicator stays lit after the mail is gone. Removing an email notification should always clear the flag and broadcast that email is off.

In the removal branch for the email package, Email = false and broadcast_Email("", false) sit only inside the catch block. So the email state is cleared and the "off" broadcast goes out only when the try body throws. On a normal removal, the flag stays true and nothing is sent. The try body probably does some lookup that usually succeeds, which is why this goes unnoticed. I'll leave the catch empty and put both statements after the try/catch. A removal then always clears the state, whether or not the try body fails. I could copy the two lines into the end of the try instead, but running them once after the block covers both paths without duplication.

The test posts a mail from com.android.email with a ticker and asserts the broadcast on posting. It then removes that same notification and expects exactly "email false null|null|null". That pins down that a plain removal, with no exception, produces the off broadcast.